A timer duration that is a valid Long but very large, such as a huge hour count, is accepted even though its value in milliseconds overflows. This yields a wrong or negative timer. Such input should get the same invalid-duration toast as non-numeric or negative input.

In the "Hour", "Minute" and "Second" branches of TimerClickListener, the input is parsed with toLongOrNull. The branch rejects it only when the result is null or negative. The count is then presumably multiplied into milliseconds. A number that fits in a Long can still overflow once multiplied by 3600000, 60000 or 1000, and wrap to a nonsense duration. The existing comment already says out-of-range text gets the toast, so the overflowing-product case belongs under the same rule.

I'll add an upper bound to each branch's check: Long.MAX_VALUE divided by that unit's millisecond factor. This keeps every guard in one condition and needs no overflow-checked multiply. The bound uses a strict greater-than, so the largest accepted value multiplied by its factor stays at or below Long.MAX_VALUE. I'll extend the comment to match.

Tests should pin down two cases for each unit. A value just over the bound shows showInvalidDurationToast. A value at the bound is accepted.